Cooling positions tracked by the volcano manager are silently lost when their chunk is not loaded at processing time. That lava never cools once the chunk reloads. Positions in unloaded chunks should be kept and retried later. They should not starve the loaded positions that are still waiting.

The cooling pass takes up to 300 positions a tick from the end of the `cooling` list, since removing from the end is O(1). When `FrontLevels.loaded(level, centre)` is false it simply continues, so that position is gone for good. Its 3×3×3 neighbourhood of lava is never turned to stone, which is the bug. Just pushing the position back onto the end would make it the next one picked. A cluster of unloaded positions would then be pulled out and re-added every tick and block everything behind it.

So I collect the skipped positions in a local `LongArrayList` during the loop and insert them at index 0 once the loop ends. Loaded work nearer the tail gets handled first, and the deferred positions come back round only after the rest of the list has drained. The insert at the front costs a shift, but at most once per tick, and the method already calls `data.setDirty()` for persistence. A test should check that a position in an unloaded chunk is still in `cooling` after a tick. It should also check that loaded positions still get processed in the same batch.